The alarm message managers have method and parameter names that do not match what they do. `findByKeys`, `findOneByKeys` and `removeByKeys` take parameters named `accessoryType` and `apAccessory` (or `accessoryDeviceId`), but the values are really a start and end time for a time-range query. `exists` actually updates a query flag, and `deleteByIds` marks messages as read rather than deleting them. Anyone reading or calling these APIs is easily misled about what they do. Callers should be able to tell from the signatures alone what each method does and what each argument means.

Right now `ApAlarmMessageManager.findByKeys` and `findOneByKeys` pass their last two strings to the DAO's `getAlarmMessages` and `getLatestQueried`. `removeByKeys` passes them to `deleteInTimeRange`, so those two strings are a time window. The same holds in `ChannelAlarmMessageManager`. There, `removeByKeys` compares `getAlarmTimeStr()` against `accessoryType` with `>= 0` and against `accessoryDeviceId` with `<= 0`, which makes them an inclusive start and end bound. `exists(id, flag)` only returns the result of `updateQueryFlag`, and `deleteByIds` loops over `alarmMessageDao.markRead`. The names were probably copied from some other shape of the API and never fixed.

I want to rename the parameters to `startTime` and `endTime` and rename `exists` to `updateQueryFlag` in both managers. I also want to rename `deleteByIds` to `markRead`, and its argument to `messageIds`. In the channel manager I'll rename `deviceDeviceSn` and `deviceChannelChildDeviceId` to `deviceSn` and `channelId` while I'm there. I could just add comments and keep the names, but a method called `exists` that writes data is a trap for callers, so a rename is worth the churn. Behaviour should not change: every body keeps the same DAO calls and argument order, and only the names change.

Renaming public methods means every caller of `exists` and `deleteByIds` must be updated, probably service or controller code that dispatches to these managers. Positional arguments don't need touching. I also need to check whether some shared interface or reflection-based dispatch refers to these names. A test should confirm that `updateQueryFlag` still returns the DAO result, and that `markRead` marks every id in the list. The channel time-range removal should still include messages exactly at `startTime` and `endTime` and exclude messages with a null time.